The partitioning readers name their BufferedReader variable `bufferedInputStream`, which misdescribes a character reader as a byte stream and confuses anyone reading the parsing loops. The readers in this group should use a name that matches the type. Parsing behaviour must stay exactly the same.

In InfomodCommunityReader, readPartitioning wraps the incoming InputStream in an InputStreamReader and then a BufferedReader, yet stores it as `bufferedInputStream`. It skips the first line, which names the partitioning. It then reads "cluster vertex" lines, parses the cluster id from the first space-separated field, and closes the reader at the end. The name suggests a BufferedInputStream, so a reader of the code might expect byte-level reads rather than readLine. I'm renaming it to `bufferedReader` and leaving the logic alone. That covers the declaration, the header readLine, the loop condition, and the close.

The same misnomer appears in the Infomap, LFR and Jiyang readers, including both overloads in Jiyang, so I'm renaming it there as well. In the LFR reader, `tmpClusterId` actually holds the vertex label, so it becomes `vertexLabel`. This is a pure rename, so no new test is needed. The existing reader tests should still pass unchanged.